Call sites reach shared services through Java-style getter calls on AppDependencies, such as getMetricsRecorder() and getConnectivityWatcher(), which reads awkwardly from Kotlin. Callers in TransactionManager and elsewhere should use idiomatic Kotlin property access for these dependencies instead. Behaviour must stay exactly the same: the same instances, the same metrics and the same connectivity handling.

AppDependencies is moving from getter functions to Kotlin properties, so every Kotlin caller has to switch from calls like getMetricsRecorder() to property access. In TransactionManager that affects four places. The 3DS init crash tracking and the SDK-not-initialized tracking both call the metrics recorder directly. The lazy metricsRecorder field resolves it on first use. The init block registers the class with the connectivity watcher so that a reconnect while in the Failed state restarts initialization. I only change how each dependency is reached, not when. The lazy field stays lazy, and the init-time registration still happens on construction. I could route the two direct metric calls through the existing lazy field, but that would change the order in which things resolve, and it is unrelated to this rename. I'm leaving them direct.

Not every accessor converts at the same time. getSingular(), for one, stays a function for now. I still need to check whether the new properties resolve lazily or eagerly inside AppDependencies, because that could change when instances are first created. The other view models, services and listeners that use these getters need the same rewrite. Tests should confirm three things. The listener is still registered on construction. The first crash still reports a null attempt count, and later crashes report retriesMax minus retriesLeft. A SDKNotInitializedException still records its metric.